The center selector adapter's bind logic keeps a local copy of the selected center id only to compare it once, which adds noise to a method that is already careful about listener ordering. It should compare against the selected id directly, with identical checkbox behavior.

In onBindViewHolder I read selectedCenterId into a local Int, checkedCenter, and use it exactly once when setting isChecked on the cb_selector checkbox. Nothing between the copy and the comparison changes selectedCenterId: the only steps in between are looking up the checkbox, the comment about detaching the old listener, clearing the listener and setting the text. So the local adds nothing. Comparing center.id == selectedCenterId directly gives the same result and leaves one less name to follow in a bind path where the order matters: clear the listener first, then restore the checked state.

The ordering stays the same. isChecked is still assigned after the listener is cleared, so restoring the state does not report a user selection. The hidden tv_direction_selector is not touched. A test should pin this down: a bound row is checked only when its id equals selectedCenterId, and rebinding a recycled row never fires the selection callback.